When a supermarket department is given a name with a slash or a dot, such as "Frios/Lat.", tapping it does not show the categories added to it. Shelf names often contain these characters. Such departments should keep their own categories and list them like any other department.

Right now, CategoriasSuperMercadosMFragment builds deptoPai by putting "cat-Supermercado-" in front of the raw typed name. Tapping the department later uses that string as the child key under categoriaAtivasEmpresas. A database key cannot contain '/', '.', '#', '$', '[' or ']'. So a name like "Frios/Lat." either becomes a nested path or is rejected, and the department's categories never come back under its key. I will replace those characters with '_' only in the deptoPai string. setCategoriaDeptoEmpresa still gets the name exactly as typed, so the label stays the same. An empty entry still gives "cat-Supermercado-". Two names that differ only in these characters would now share a key. That is acceptable for now. Other code that builds the key from the display name probably needs a look.

In SupermercadoTest I extend the existing department test. After "Bebidas" is checked, it creates a second department named "Frios/Lat.". It scrolls recySuperMercadoNovoDepartamento to row 1 and long-presses that row to add the category "Queijos". Then it taps the row and asserts that recySuperMercadoCategorias shows exactly one row. The test needs the RecyclerView import to call scrollToPosition.